In BlockParticle, the block-activation handler's last three float parameters are named in the wrong order: hitZ, hitX, hitY, while the values arrive as X, Y, Z. Anyone reading or extending the right-click logic who trusts those names will get the wrong coordinate. Several other overrides also use opaque placeholder parameter names (p_getStateFromMeta_1_, p_149662_1_, p_180660_2_ and so on) that say nothing about their meaning. The parameters should carry correct, readable names so the code is easy to maintain.

The activation override func_180639_a currently declares its trailing floats as hitZ, hitX, hitY. The values come in positionally as x, y, z, so the first float is really X and the last is Z. Any code in the body that reads hitX expecting the X offset actually gets the Y value, and so on. I still need to read the rest of the method to see whether any of the three names are used. If they are, the rename fixes behaviour and is not cosmetic. Then I'll check every use site against the intended axis.

Reordering the names in the signature to hitX, hitY, hitZ is the right fix. Swapping the body's uses to match the wrong names would leave a trap for the next reader. The override's signature type list stays the same, so this still overrides the parent method.

While I'm here, I'll give the other placeholder parameters descriptive names. In func_176203_a the meta int becomes meta, and since that is fed to METADATA through func_177226_a, the body must use the new name. The two boolean queries take state. func_180660_a takes state, rand and fortune. Those bodies ignore their parameters, so nothing else changes there. Renaming parameters cannot affect callers.

A worthwhile test is to activate the block while hitting a face at a known offset. The handler should see the X, Y and Z values on the matching names. I'd also keep a round-trip check that func_176203_a and func_176201_c map a meta value back to the same state.